The context widget manager is hard to read and maintain because its reactive code uses unclear names. The widget stream is typed as an unfamiliar `FileSubject`, and operators and subscription calls appear as bare single letters such as `a()`, `b(...)` and `c(...)`. Nobody can tell at a glance what they do. I want this class to use the standard RxJava operator names and a well-known relay type, matching the rest of the app, with no change in behaviour. The widget stream should still emit only usable bitmaps, and cleanup should still release everything it holds.

Right now the class keeps its composed widget images in a `FileSubject<Bitmap>` imported from `com.reactive.relay`. `contextWidget()` exposes it through `asObservable().b(...)`, with a `Func1<Bitmap, Boolean>` that drops null or recycled bitmaps. The traffic and weather pipelines chain `.c(...)` with functions that return Observables, and the weather call uses `.b(schedulerProvider.ioScheduler())`. Cleanup shuts down the bottom widget executor, calls `subscription.a()`, and then frees the total, bottom and top bitmaps. The code works, but from the call sites alone I can only infer what each letter means, and the same letter `b` is used both for a predicate and for a scheduler.

I can read the meanings from the argument types. A `Func1<T, Observable<R>>` passed to `c` is `flatMap`. A `Func1<Bitmap, Boolean>` passed to `b` is `filter`. A scheduler passed to `b` at the start of a network call is `subscribeOn`, so the request runs on the io scheduler. For the subscription's `a()`, I choose `clear()` rather than `unsubscribe()`. `clear()` ends the current subscriptions and leaves the composite usable, which keeps the manager restartable. That is also how `stop()` in the destinations list view model handles the same call.

For the stream field I use `BehaviorRelay<Bitmap>`. I don't want a `PublishRelay` here. A consumer that subscribes after an image has been composed should still get the latest widget right away instead of waiting for the next rebuild. The other view models follow the same split: the single-letter type used for "latest value" fields becomes `BehaviorRelay`, and the one used for event outputs becomes `PublishRelay`. A relay also cannot be terminated by an error or completion, which suits a long-lived UI output. I still need to check every place in this file that pushes a bitmap into `contextWidget`, so that it uses the relay's `call(...)`. Its `asObservable()` call should keep working as it is.

The replay behaviour makes the existing filter matter more. Cleanup recycles the bitmaps through `bitmapHelper.cleanUpBitmap`. After that, a late subscriber to a behavior relay could be handed a bitmap that has already been recycled. The filter in `contextWidget()` stays as it is, so such a value is dropped rather than drawn. This matches the field's doc comment, which promises only non-null, non-recycled bitmaps.

Beyond this file, the same renaming has to happen in the other classes that use these relays and composite subscriptions: the destinations list view model, the single-trip shared view model, and the car application class. Together they cover `subscribe`, `add`, `clear`, `Relay`, `Subject`, `Func1`, `CompositeSubscription` and `Observable`. The `rxrelay` library has to be a dependency of this module, and `com.reactive.relay` must not be needed afterwards. I will grep for any remaining single-letter Rx calls in this class, especially `.a(` on subscriptions, so none are missed.

Tests should pin down the behaviour that must not change. `contextWidget()` should give a late subscriber the most recent valid bitmap. It should emit nothing when the latest value is null or recycled. The weather request should be subscribed on the io scheduler that `schedulerProvider` provides. The traffic and weather pipelines should still flatten their inner Observables into widget data. After cleanup, the subscriptions should be cleared without leaving the composite unusable, so a later start can add to it again.